The upload action reports failures to clients with bare numeric error codes (100, 101, 102, 199) written inline in each catch block. Their meaning is unclear when reading the handler, and they could drift out of step with other places that report the same codes. Each failure should report its code through a named, self-describing value, without changing which number a client receives.

Right now `UploadPluginFileAction` catches five exception types and passes a literal code to `setErrorResponse`. `NullableFieldFromRequestException` gets 100 and `ContentNotFoundException` gets 101. `SaveFileException` and `SaveLockedDocumentoException` both get 102. The catch-all `Exception` gets 199. Someone reading the handler has to guess what each number means. If another action or the base class `AbstractUploadFileForPluginAction` uses the same codes, nothing ties them together. I'll use the named constants `ERROR_INVALID_PARAMETER`, `ERROR_CONTENT_NOT_FOUND`, `ERROR_SAVING_IO` and `ERROR_UNKOWN_ERROR`. This file is the only one changing, so I need to confirm these are already reachable, probably from the superclass, and that their values are 100, 101, 102 and 199.

The locked-document case keeps 102, shared with the disk-save error, so both map to `ERROR_SAVING_IO`. I won't give it a separate code, because that would change the client contract. The constant name `ERROR_UNKOWN_ERROR` has a misspelling, but I'm matching the existing name rather than renaming it. Messages and log lines stay as they are. A test should throw each exception type and assert that the response carries the same numeric code as before.